On the body-data screen, tapping the sex, age, height or weight rows before the server's body data has arrived does not reliably open a usable picker. Each row should open its picker at the first item right away, and the values chosen there should show, with the BMI worked out from them.

The body screen probably fills its picker lists, or the state its rows read, only once get_body replies. A user who taps a row in that window gets nothing or hits empty state. The project's test harness can hold back server replies by locking on `server`, so I can reproduce the window directly. I can then pick 女, 30, 160CM and 50KG while get_body is still pending. The expected row text is "女 30 160CM 50KG  19.5理想".

The fix should be that the picker options exist regardless of the reply. The rows open at the first item when no value has been stored yet. The BMI line is then computed from whatever has been picked. This is better than disabling the rows until the data arrives, which leaves the screen dead on a slow network. The test must check that each pick returns 0 and that the combined display, BMI band included, is correct before the reply comes.